The class names used for our view models and the language helper don't say what they do. History is held by `TranslationViewModel2`. In this fragment it is even imported under an alias. Favorites is held by `TranslationViewModel`, chat messages by `WordListViewModel`, and the source/target language handling by `MultiModeDelegate`. Anyone reading the translator, history, dialog or settings screens, or the tests, has to work out which is which. I want each of these types named after its role, and every screen and test referring to it by that name. Behaviour should stay exactly as it is.

In TranslatorFragment, history goes through `TranslationViewModel2`, imported as `HistoryViewModel`. Favorites go through `TranslationViewModel`, and the language pair comes from a `MultiModeDelegate` built with `requireContext()`. HistoryFragment, DialogFragment and SettingsFragment use the same types. So does the `HistoryViewModelFactory` type switch, where 0 means history and 1 means favorites, and so do the storage and translator tests. Nothing is broken. The numbered and generic names just hide what each class holds, and the import alias shows someone already found the history one unreadable.

I'll rename the classes themselves, not add more aliases. An alias fixes one file only, and HistoryFragment and the factory would still say `TranslationViewModel2`. The new names are `HistoryViewModel`, `FavoritesViewModel`, `MessagesViewModel` and `LanguageManager`. They keep their packages (`app.translate`, `app.delegate`), so only the simple names change in imports, field types, constructor calls, and the `[X::class]` and `[X::class.java]` lookups. In this fragment the alias import becomes a direct import, and the field name `languageManager` already fits.

One thing needs care. The translator and HistoryFragment must still get the same activity-scoped instance from `ViewModelProvider`, because the comment says the translator saves each result through the shared model. The provider keys on the class. If both sides use the renamed class, sharing holds, and a missed site would break the build rather than act differently. Any other references, such as extension functions on these types or other screens, probably need a look too.

No new tests are needed. The existing StorageTest and TranslatorFragmentTest, switched to the new names, should still pass. They show that history saves and clears, that favorites add and remove, and that the translator writes to history and toggles favorites.